The cardinal/archbishop section of the diocese details screen never shows archbishop names. It shows stray newlines and commas in their place, or the word "null" when a list is missing. For a diocese such as Archidiócesis de Madrid, that section should list the archbishop by name.

Right now `cadInfoTotal` is two pieces joined with `+`. The first is the cardinals, joined with the `dioceses_detail_name` prefix and "\n" separators. The second is `archbishopsInfo?.joinToString { "\n" }`. That lambda is a transform, not a separator, so every archbishop name becomes "\n", and the pieces are joined with the default ", ". The names are lost. Because both sides use safe calls inside a string `+`, a null list adds the literal text "null".

I'll merge the two lists first, using `orEmpty()` on each (they are probably lists of strings). Then one `joinToString` applies the prefix once and "\n" between every name. This removes the "null" text and the wrong transform together, and keeps cardinals before archbishops. Fixing only the lambda would still leave the null problem and need two prefixes or separators to line up. If both lists are missing, the text becomes just the prefix. A UI test should open Archidiócesis de Madrid from the dioceses tab and assert the exact text of `fragment_diocese_details__cad_info`, so that it shows the archbishop "Mons. Tomás Herrero Lara".